Several names in the code hide their meaning. The version-name parser keeps its parts as x, y and z, the helper that returns the app version is called getAppInfo, and parameter maps are numbered 0 and 1. They should read as what they hold, so readers don't have to decode them.

In Util, the version-name normaliser matches a regex and reads groups 1 to 3 into longs named x, y and z. It also reads an optional suffix and maps prerelease words to letters. Then it formats the result as zero-padded "%03d.%03d.%03d%s". The numbers are really the major, minor and revision parts, so I'm renaming the locals to major, minor and revision. The format call keeps the same argument order, so the output does not change. The NumberFormatException path and the three-digit ordering comment stay as they are.

This belongs to a wider naming cleanup. getAppInfo becomes getAppVersion, and every caller needs updating: MainActivity, WelcomeActivity, NetMonitorService, and the feedback and about code in UsageReportActivity. Other files probably have callers too, so I'll search the whole project. The onParamsUpdated maps become oldParams and newParams, and a local called context in the health checker becomes connectionStateText. None of this should change behaviour. A test that pins normalised outputs, such as a two-digit minor sorting after a one-digit one and a suffix mapping, would confirm that.